The embedded score-chart fragment does not line up with the rest of the app. Its lifecycle hooks and view and activity lookups use short, unclear method names instead of the standard AndroidX Fragment callbacks and accessors. It also still refers to the old host-activity and settings types, while the screens and fragments around it have moved to the current ones. I want the fragment to follow the standard Fragment lifecycle and to use the same host and settings types as its neighbours. Its behaviour must stay as it is: reload on resume, clear the URL on pause, and register the JavaScript bridge when the view is created.

Today the fragment overrides Q0, R0 and S0, and it reaches its view through a0() and its activity through r(). From their bodies these act as resume, pause and view-created, with a0() as the fragment's view. Q0 reloads through loadWithCookies when url is set. R0 clears url before calling super, so that neither a resume nor onPageFinished picks up a stale page. S0 adds the "EmbeddedScoreChartHost" JavaScript interface to the WebView. getHostActivity casts r() to ActivityHost, and loadWithCookies reads a Session from getAppSettings.

Around it, the project already uses standard names. Screen now holds a ConsentAdActivity host, and its getSession returns GameSettings. ScoresFragment and ChartPageFragment cast getActivity() to ConsentAdActivity and use onResume, onPause and getView. This fragment is the one still written against the old vocabulary, so it probably no longer fits the types its callers hand it. I do a straight rename to the real Fragment API: onResume, onPause, onViewCreated, getView and getActivity. I could have added adapter methods that keep the old names and forward to the new ones, but that would leave two ways to reach the same lifecycle and hide which hooks the framework actually calls.

The logic has to stay exactly as it is. onPause must still set url to null before super.onPause(), because that ordering is what the comment relies on: a pending callback waits for the next loadUrl2. loadUrlIfCurrent must keep both guards, a non-null getView() and an equal scheduledLoadTime, so that older delayed runnables do nothing. loadUrl2 must still only store the URL and callback when there is no view, and onResume must load them later. showProgress keeps its getView() null check. findProgressBar and findWebView do not check for null and assume a view exists, and their callers are expected to guard, as they do today. log returns early when getHostActivity() is null. Casting a null getActivity() to ConsentAdActivity still gives null, so a detached fragment keeps that early exit.

Besides the method names, the local types in loadWithCookies and log change to GameSettings and ConsentAdActivity. The comments that mention Q0 and a0() should name onResume and getView() instead. I still need to check that ConsentAdActivity.getAppSettings returns GameSettings with getApiUrl, and that nothing else in the project still calls these methods by their old names.

A test should pin the behaviour down. Resuming with a URL set should trigger a load. After a pause, a later resume should not reload. loadUrl2 called before the view exists should store the URL and load it on resume. After onViewCreated, the WebView should have the "EmbeddedScoreChartHost" interface. A delayed load carrying an outdated stamp should leave the WebView untouched.